Parameter null checks across the codebase call cryptic helpers such as Intrinsics.h and brd.h. Readers cannot tell what they do. ContactsAddressBookSingle's observer check is one of them. These calls should use the standard, clearly named Kotlin runtime null-parameter check so intent is obvious.

Right now subscribeActual in ContactsAddressBookSingle starts with Intrinsics.h(observer, "observer"). Nothing in this file imports an Intrinsics. The name h says nothing about what the call does. Other classes use brd.h or brd.i for the same check on a parameter, so one idea ends up spelled several ways. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. I also want the explicit import, so the class resolves to the real Kotlin runtime and not to some local type. I'll keep the argument order and the string unchanged, because that string is what ends up in the failure message.

There's a behavior detail to check. checkNotNullParameter throws on null, but I should confirm that h did the same and didn't just read the value. A null observer was never expected to succeed, and the comment promising onSuccess-only delivery covers the body, not this guard. The same switch goes into the other classes, such as NullParameterError, SpanRange and Decoder. Each one except NameValueList gets the import too. A test should pass null as observer and expect a throw before any permission lookup.